Presenters call a view method named registerFloatingListener to say "this request is over", on error, on completion, and even when no request is sent. The name describes one view's reaction, not what the presenter means, which misleads anyone implementing or reading a view. Rename it so the callback plainly signals that loading has finished, with no change in behaviour.

In the KTV song list presenter, both paging paths set loading to false and call getView()?.registerFloatingListener() in onError and onComplete. The error path then shows "网络请求失败". The else branch, taken when no request is sent, makes the same call. Other presenters (room notice, pay product, companion, certification) use it the same way, as the terminal signal of a request. Re-registering a floating listener is probably what some view does when it gets that signal, but a presenter should not know or name that. The name ties the contract to one implementation, so I want it to describe the event instead. I could add a second, better-named method next to the old one, but then views would have two names for the same thing, so a plain rename is cleaner.

The rename has to reach the shared view interface, probably the base view contract, and every view that implements it, along with every presenter caller. Otherwise the build breaks. Call order stays as it is: the signal still comes before showError on failure, and loading is still cleared first. Some comments still talk about registering or unregistering the listener, and those probably need a look. A test should check that the view receives exactly one finish signal on error, on completion, and on the branch that sends no request, and that loading is already false when it arrives.